When a hunter presses the drop key while hovering over the tracking compass in an open inventory, the click is wrongly blocked. That click uses no hotbar button, so it should go through, and the drop itself should then be judged by the normal drop handling.

The compass click handling in CompassListener.onClick probably treats any click with a hotbar button value, or some fallback path, as moving the compass, and cancels it. A DROP click reports a hotbar button of -1. If the check doesn't guard against that, the -1 likely gets used as a slot lookup or falls into the cancel branch. I'll make onClick ignore clicks with no real hotbar button rather than special-casing ClickType.DROP. That way every key-driven click without a number key is handled the same. Whether the compass actually leaves the inventory stays the job of onDrop, which already covers the drop path.

For the test, GameTest builds an InventoryClickEvent on Alice's own inventory at slot 3 with ClickType.DROP and button -1. It calls onClick directly on a new CompassListener and asserts the event is not cancelled. The existing assertions nearby, that cursor clicks into a chest are cancelled and that death doesn't drop the compass, should keep passing unchanged.